SqContextMiddlePresenter cannot be supplied by the dependency graph. Today it is built by hand, and its view must be assigned manually before onViewCreated runs. It should be obtainable through injection like the other screen presenters, with its view wired the same way, so screens stop constructing presenters ad hoc.

Right now SqContextMiddlePresenter has only an implicit no-arg constructor. It already field-injects preferencesManager, but its `view` is a plain internal lateinit. The doc comment says it must be assigned before onViewCreated runs, so whoever builds the presenter has to remember that step. Dagger cannot provide the class because nothing marks a constructor for injection. The fix is to give it an `@Inject constructor()` and put `@Inject` on `view`. That matches the sibling presenters that already inject their view.

I'm keeping field injection for `view` rather than taking it as a constructor parameter. That way this class stays consistent with all the others except ClipsWebViewPresenterImpl, which takes its view as a constructor parameter, and the existing field annotations keep working. The module or component that binds SqContextMiddleContract.View probably needs a look, because it has to provide that binding. The fragment or activity should then request the presenter by injection instead of instantiating it. A test should check that the graph yields the presenter with its view and preferencesManager populated before onViewCreated.